The offer list item model no longer exposes its offer as a public field, so the button card binding, which reads `state.offer` directly, no longer compiles. The card should keep showing offer details and forwarding clicks with the item's offer exactly as before.

Right now the binding reads `LargeCpaOfferItem.offer` as a plain field in three places. Two are the click branches, which pass it to `onOfferClicked` along with `sortOrder`. The third is the rebind path guarded by `dif & 9L`, which pulls the `CpaOffer` out of `state` to fill the title, subtitle and rating. The item model now probably exposes the offer only through a getter, so each of these reads has to become `getOffer()`. I prefer that to forcing the field back into the public API, because the other offer bindings are moving to the getter in the same way.

The behaviour should not change. A null `state` still skips the click and yields a null offer. A null offer still leaves the strings null and the rating at 0.0, so the subtitle still shows "0.0". The handler signature now has non-null `CpaOffer` and `Int` parameters, so a null offer or a null `sortOrder` reaching it from Java needs a look. A test should check that a click forwards the item's offer and sort order, and that binding an item with no offer still shows "0.0".